When a user binds a new phone number and the server accepts the verification code, the app moves on to the next step. The user data the app keeps locally still holds the old number, though. Screens that read the stored user therefore show stale information until the user logs in again. After a successful bind, the stored user should reflect the new number.

Right now BindNewPhonePresenter parses the verify response into a raw Result. It shows the server message, and on code 0 it only calls mView.goNext(). Whatever user the server sends back is thrown away. The SP "config" entry "user" is what the login flow writes, and the test helpers mirror it with token, userId and user. That entry keeps the pre-bind mobile. I'll parse the response as Result<User> through a Gson TypeToken, the same way the ChargeRecord presenter does for its list. On code 0 I'll write GsonUtil.toJson(result.getResult()) back into SPUtils.getInstance("config") under "user", before goNext.

Refreshing from the server's returned user is better than patching the mobile field locally, because it keeps whatever else the server changed. I should probably confirm that the verify endpoint actually returns the user object. If it returns null, I'd overwrite the stored user with "null". Failures still only show the message and leave SP untouched. A test should log a user in, bind a new mobile with the right code, and check that the stored "user" JSON now carries the new mobile. It should also check that a wrong code leaves the stored user unchanged.